The sliding-window base class that the binary-tree match finder extends has had its members renamed. The old names were easy to misread: a method called "skip" that actually subtracts from stored positions, "initialize" and "moveAhead" names that collide with the subclass's own methods, and fields called currentPos, validEnd and bufferOffset. The match finder still uses the old names, so it no longer compiles against the base class. It needs to follow the new base-class API, keep finding exactly the same matches, and keep rebasing positions correctly.

The match finder uses the window base class in a handful of places. initialize() calls super.initialize(), zeroes the hash heads, resets cyclicPos and then calls skip(-1). moveAhead() wraps cyclicPos, calls super.moveAhead(), and calls slide() once currentPos reaches 0x3FFFFFFF. getMatches and skip2 read currentPos, validEnd and bufferOffset to work out lenLimit, matchMinPos, the buffer index cur and every distance they record. slide() computes subValue from currentPos, rebases son and hash, and calls skip(subValue). None of these names exist in the base class any more. The base now offers reset(), advance() and subtractOffset(), along with the fields position, filled and offset, so this file has to be brought in line with it.

Most of this is a one-to-one rename. currentPos becomes position and validEnd becomes filled. Their meaning is unchanged: the nice-length check is still position + niceLength <= filled, and the shorter limit is still filled - position. super.initialize() becomes super.reset(), super.moveAhead() becomes super.advance(), and both skip calls become subtractOffset with the same arguments, -1 in initialize and subValue in slide. The name subtractOffset says what the call does. "skip" sat right next to skip2, which means something else entirely: advance the tree over positions without reporting matches.

The one catch is bufferOffset becoming offset. getMatches already has a local int offset, which is the write index into distances. Every use of the field in that method therefore has to say this.offset, or the field is silently shadowed. The code would still compile, but it would index the buffer with the distances cursor. That touches cur, the curMatch2 and curMatch3 byte checks, the cutValueOffset comparison and headBlockCur. skip2 has no local of that name, but I will write this.offset there too so the two loops read the same and a later edit cannot reintroduce shadowing. I could rename the local instead, but it is used in many distances[offset++] writes. Leaving it alone keeps the change a plain rename.

The subclass keeps its own public initialize() and moveAhead(). Since the base methods are now called reset() and advance(), moveAhead() no longer overrides anything. It simply calls advance(). That should be fine as long as nothing in the base class called moveAhead() expecting to reach the subclass's cyclicPos update. I still need to check whether any base-class code advances the window on its own, because if it does, cyclicPos and position would drift apart. Callers outside this class that used the old names also need a look, for example anything that reads currentPos or calls the base skip. The rebase threshold 0x3FFFFFFF and the cyclic-slot arithmetic stay as they are.

The edge cases are the ones that already exist. Near the end of the input, lenLimit drops below minLen, and getMatches returns 0 after moving ahead while skip2 continues. matchMinPos is 0 while position <= cyclicSize. slide() must subtract position - cyclicSize from son, hash and the window offset together. If subtractOffset adjusted something other than what skip did, positions and tree entries would disagree after a rebase.

A test should confirm that the match output is unchanged. Feeding a fixed input through getMatches and skip2, in both hash4Mode and the two-byte hash mode, should give the same length/distance pairs as before. That includes the case where the length-3 hit replaces the length-2 pair. A second test should push position past 0x3FFFFFFF, or use a small cyclicSize with a reduced threshold if one can be injected, and check that distances found after slide() are still correct. That pins down the subtractOffset semantics and the this.offset indexing.